The verification and sanction-desk fragments build every Volley request with a bare integer 1 as the HTTP method. A reader has to know that 1 means POST in Volley to understand what these calls send. The cancel filters in onDestroy also spell out the fully qualified Volley request type. This makes the request code harder to read and easier to get wrong when someone copies it. I want every such request to state its method by name, and the Volley request type to be referred to consistently, with no change in behaviour.

Right now each fetch method in FarmerVerification passes the literal 1 as the first argument to the StringUTF8Request constructor. That covers getApplicationList, getDistrict, getTalukas, getVillages and getCategory. Volley reads 1 as POST, so the calls work, but the meaning is hidden. The onDestroy handler cancels pending requests with an anonymous RequestQueue.RequestFilter. Its apply method takes a com.android.volley.Request<?> written out in full, because Request is not imported. Nothing is broken. The problem is readability and the risk that someone copies a wrong magic number into a new call.

My fix is to import com.android.volley.Request and replace each 1 with Request.Method.POST. Once the import is there, the filter's apply signature can use the short Request<?>. I could instead define a local constant in the fragment. That would repeat across many fragments and add nothing over Volley's own named constant, so I will use the framework constant directly. Request.Method.POST has the same value as 1, so the method actually sent on the wire does not change. The URLs, listeners, tags, retry policies and generation checks such as generation != listGeneration stay exactly as they are.

The same pattern appears in FPOVerification, SanctionDesk4 and PreSanctionDesk2. Each has the same fully qualified filter type and the same literal 1 in its request constructors, so I will make the same change there for consistency. Some of those calls build the URL by concatenating a variable such as activityUrl. The method argument in those calls is still the literal 1, so the same replacement applies. Other fragments in the project probably follow the same template and need checking too. I should search for StringUTF8Request constructions whose first argument is a bare number, and for any other fully qualified Volley Request references.

I also need to look at edge cases. The new import could collide with another class named Request already imported in a file. If one exists, the short name would be ambiguous and the file would fail to compile, so I need to check each file's imports. StringUTF8Request's constructor signature also needs a look. If its first parameter is an int that is passed through to Volley's Request, the named constant fits. If it does something else with that value, I have to confirm POST is still what reaches Volley.

For testing, nothing should change at runtime, so the useful check is that each request still reports the POST method. A unit test could build a StringUTF8Request the way these fragments do and assert that getMethod() equals Request.Method.POST. It could also check that the cancel filter still matches requests tagged with the fragment's class. Beyond that, a clean compile across all touched fragments and a quick manual check that the district, taluka, village and category lists still load is enough.